The developer server picker screen is out of step with the current server settings and server model, so it no longer builds. It should read the stored address and the local dev server's default address from those models again. The address field should still appear only for the local dev server, and a blank stored address should still fall back to that default.

ServerSpinnerFragment still calls DevSettings.getServerUrl(), Server.LocalDev.defaultUrl() and Server.isEditable. The settings and server types probably expose these now as the serverUrl property, Server.LocalDev.baseUrl and isLocalDev, which is why the fragment breaks. I only need to move the fragment onto those members. Adding shims with the old names back on the models would keep the stale names alive for a single caller, so I won't. DevSettings.getServer() is a separate call that stays as it is. I should still check that isLocalDev covers the same servers isEditable did. If another entry also used to allow editing, its address field would now stay hidden.

The fragment sets the field's visibility in two places. One is the onItemSelected listener. The other is the initial setup from the stored server, because the listener may not have run yet. Both must use the same check, or the field could flicker or show the wrong state. The blank-address fallback through TextUtils.isEmpty keeps the same shape. A test should check three things: choosing the local dev server shows the field, choosing any other server hides it, and a blank stored address fills the field with the local dev base URL.